The ProductDetailsActivity tests do not reach the detail screen the way a real user or the watch manager does. Some fill WatchPrefs by hand as if a watch were already known. Others jump straight into the detail by calling DetailRunner.start with a package name. This means they can pass even when the real route is broken: the watch manager starting the watch store with its action and extras, the store learning about the paired watch, and the user tapping an item. The tests should follow that real route, so that a break anywhere along it makes them fail.

Today, watchStoreItemOpensItsDetail builds MainWatchActivity from a bare intent that only has the class name set. It then writes model name "W270", an OS version and a uid into WatchPrefs itself. The store therefore never learns about a watch through pairing; the test plants the state the store would end up with. The unknown-package test, the wish/share test and the paid-purchase test each call DetailRunner.start with a package name (and, for the unknown case, a lgworld://detail?w=Y Uri). They pick up the resulting intent through next(). None of that goes through the store the watch manager opens.

I want every test to start the way the watch manager does. It fires the "com.lge.lgworld.action.watchstore" action at MainWatchActivity, with whatever extras it needs. The watch is paired through WatchCommandServiceTest.pairWatch(), and the test waits until the store has actually stored "W270" as the model name. I'll put that in one private helper that sets the class name on the given intent, builds and sets up the activity, and asserts watch.await on the model name. I prefer waiting on the real prefs over seeding them, because seeding is exactly what hides a broken pairing path.

Tapping an item also gets a helper. The first test already waits for the title and climbs parents until it finds a view with click listeners, then clicks and returns next(). The wish/share test can reuse it for "Step Counter" instead of calling DetailRunner.

Two cases need extras. For the unknown package, the watch manager passes "Detail_PackageName" set to "no.such.app". The store should then forward to the detail itself, so next() still yields the detail intent and the existing wait for an alert dialog stays as it is. For the paid app, the manager opens category "303" under the extra key "CATEGOTY_ID". The key is spelled that way on purpose, since it has to match what the store reads. I'll wait for "Paid" in the store, then find it inside R.id.home_content_frame. Its text view is probably not the clickable element, so I'll climb until the parent is a TabWidget and click that tab child. Then I tap "Trail Compass". The billing assertion (INTENT_APPID "2008") is unchanged.

Imports change as well: Uri and DetailRunner are no longer used, and TabWidget and WatchCommandServiceTest come in. Each test now owns a store controller, so after destroying the detail it must also pause, stop and destroy the store, or activities leak into later tests. One open question is whether pairWatch() leaves state behind across tests. LGLicensingServiceTest.signOut in the finally blocks covers only licensing, so WatchCommandServiceTest's own cleanup still needs a look.

What these tests should pin down is the full path: the watchstore action plus a paired watch gives a store that lists the watch apps. Tapping an item opens its detail. A Detail_PackageName for an unknown package lands on an error dialog with nothing bound, and the titleTextView is not shown. The 303 category's Paid tab lists the paid app, and its purchase reaches BillingActivity.